When loading comments fails on the comments screen, nothing tells the user, and the pull-to-refresh or loading indicator can stay spinning. A failed load should show a short generic error message and end the refresh state, as long as the screen is still open.

In CommentsHome, the async task's onPostExecute returns at once when result is null or the activity is finishing. A null result probably means the fetch failed. So the user sees no feedback, and userActionView never gets refreshComplete(), which likely leaves its refresh indicator running. I want a failure path that shows a short Toast with the existing str_some_error_occurred_msg string and calls refreshComplete() on userActionView when that view exists.

I only want this when result is null and the activity is not finishing. A Toast after the user has left would be confusing. I keep the existing early return unchanged, so the success path stays exactly as it is. The null check on userActionView guards against the view not being set up yet. A test should check that a null result on a live activity shows the message and completes the refresh, and that a finishing activity shows nothing.